When a reviewer edits a time entry and empties the Notes field, the old note survives: after saving, the entry still shows its previous text, such as "Warehouse inventory". Clearing a note should remove it, so reviewers can strip out stale or wrong notes.

The existing edit flow in ReviewTest opens an entry via "📄" and "Edit", changes the logout time to 16:00, picks the job "Lena Ortiz", and checks for "Entry updated", "09:00 → 16:00" and "Job: EST-1001 · Lena Ortiz". It never touches Notes. The likely cause is that the update path treats an empty notes string the same as "notes not supplied", probably through a blank check or an elvis fallback to the stored value. That makes it impossible to clear a note. I need to find that logic in the update code and make an explicit empty value overwrite the stored note, while leaving a truly absent field alone.

To pin this down I extend the same edit test rather than adding a new one, because that test already drives the full edit dialog. I replace the last "Notes" field that has a set-text action with an empty string. After "Entry updated" and the existing checks, I assert that no node with the text "Warehouse inventory" remains. That text is probably the note on the seeded entry, so I need to confirm that before relying on it.